Some parameters in ZoomImageView have names that say nothing, which makes the Back-key handling and the vertical scroll helper harder to read than they should be. `onKeyDown` and `onKeyUp` call their key code `i`, and `smoothScrollVertical` calls its scroll amount `f`. The comment inside `smoothScrollVertical` refers to "the total offset f", so it is tied to that opaque name. Rename these parameters to descriptive names and update the comment to match. Behaviour must not change; this is purely for readability and easier maintenance.

The key handlers take the key code as `i`. On the first non-repeating Back press, `onKeyDown` calls `startTracking`. In `onKeyUp`, a tracked, uncanceled Back release zooms out to `minScale` around the view centre, provided `getScale()` is above `minScale`. Every other case goes to the superclass. `smoothScrollVertical` takes its total offset as `f`. It resets `scrollOffset` and posts a `ScrollAnimationTask` with a rate of `f / 200.0f`, spreading `f` over 200 ms. The logic is fine. Only the names hide intent, and the comment has to say "offset f" to explain a bare letter.

I'll rename `i` to `keyCode`, which matches the name the framework uses for these callbacks, and `f` to `distance`. I'll also reword the comment so it speaks of "the total offset distance". I'm not touching the condition order, the comparison against `minScale`, the centre calculation, or the 200 divisor. A rename within a method body is local. Java overriding depends only on signatures, not parameter names, so the overrides still bind. Callers of `smoothScrollVertical` pass arguments by position, so nothing elsewhere needs editing. The wider cleanup I'm leaving alone includes other single-letter names elsewhere in the class and the `ScrollAnimationTask` constructor arguments. Those can wait so this change stays easy to verify.

Because behaviour is meant to be identical, the existing tests should cover it. If any are missing, the ones worth pinning down are these. A repeat Back key-down is not consumed. A Back key-up while zoomed past `minScale` returns true and zooms to `minScale`. A key-up at or below `minScale` falls through to the superclass. A `smoothScrollVertical` call still animates the full distance over the same duration.